The test helper that opens the event database returns as soon as the database-open flow finishes. The app's model, though, reloads its settings and data from that database on a worker thread after the database is set, so tests that open a screen right away can race that reload. They may see stale or empty content, such as a schedule without its sessions or a filters screen without its categories. The helper should return only once the model has caught up, as the app's loader does, and it should hand back the open states in a typed form. That way other test utilities can reuse it instead of duplicating the open logic.

Today `AppScreens.openEventDatabase` reads the event code, builds a `ScheduleDatabaseStartupUseCase` from the `DatabaseComponent`, and runs `openDatabase` under `runBlocking`, collecting the flow into a list. It returns that list as a bare `Object`. Once the flow completes it returns at once. Setting the database, however, triggers `Model.refreshDatabase` on a worker thread, and nothing waits for it. A test that opens `/schedulev2` or the filters screen directly afterwards is racing the model reload. A second helper also opens the database on its own, through `FlowExtensionKt.toObservable(...).blockingLast()`, and duplicates the request building.

I will register a `Model.OnDatabaseUpdateCompleteListener` before starting the open, so a completion that lands during the open is not missed. The listener sets an `AtomicBoolean`, since it fires off the test thread. After the flow is collected I poll for up to 300 rounds. Each round idles the main looper for 50 ms and then sleeps 50 ms, because the refresh or its completion callback may need the main looper to run. Removing the listener in a `finally` keeps it from leaking into later tests when the open throws. I am choosing a listener over polling model state, because the model already reports completion, and the loader waits for the same point.

If the refresh never reports, or the open is skipped and produces no refresh, the loop simply runs out and returns anyway. Callers still decide success from the states. So I will return `List<ScheduleDatabaseStartupUseCase.State>`, with an unchecked cast of the `runBlocking` result. `Screens` then calls this helper and checks that the last state is `Completed` or `Skipped`, and its now-unused imports go. A test such as a schedule filter test should pin down that content from the database, like "Opening Keynote" and the category names, is visible right after opening.